The emergency contacts screen (the phone book of up to 10 entries stored on the camera) should be something we can run and check in a Robolectric test. We want to open the page, add, edit and delete contacts, and confirm what ends up in the camera's phone book. Today the fragment reaches its activity, context and resources through short accessors with unclear names, and two of its helpers are private. The separate dialog and list helper classes in the same package cannot use them. Behaviour for users should not change.

The fragment gets its host through three accessors whose names are unclear: `k()`, `r()` and `B()`. `k()` is used wherever an activity-like context is wanted. That covers the limit message shown when `phoneBook` is null or already holds 10 or more entries, the formatting of the add label, the `isPhoneAlarmEnabled` and `loadPhoneBook` calls on firmware v3.8.0 or newer, and the `DialogUtil.showCustomDialog` call. `r()` feeds `LayoutInflater.from` for the add-contact dialog. `B()` supplies the colour for the edit-text underline tint. I can't rely on these names when reading or testing the class. They probably map to the standard Fragment accessors, but I don't want the screen's behaviour to hang on that guess.

I'll use the plain framework calls instead. `getActivity()` replaces `k()` in every place, because `DialogUtil` and the phone-alarm and phone-book helpers take whatever `k()` handed them and an activity fits all of those. `requireContext()` replaces `r()` for the inflater. Inflating a dialog layout with no context should fail loudly rather than pass null. `getResources()` replaces `B()` for `getColor`.

An alternative would be to keep the accessors and wrap or stub them in the test. That adds a second layer over a lifecycle that Robolectric already drives for real, so I'd rather remove the indirection.

The second need comes from the helper classes in this package. `SavePhoneBookListener` validates the name and number, then puts or replaces the entry in `phoneBook` and `phoneBookEntries` and calls `PhoneBookAdapter.save`. That static `save` writes the JSON to the camera, notifies the adapter and calls `frag.adjustListViewHeight(frag.mlistviewPhoneBook)`. So `adjustListViewHeight` has to be package-private. `showAddContactDialog` becomes package-private too, probably so a listener or the row click can reopen the dialog for a given index. It stays out of the public API. I also need to check that `phoneBook`, `phoneBookEntries`, `phoneBookAdapter`, `mlistviewPhoneBook`, `userId`, `setDialogShowing` and the inner `PhoneBookEntry` are reachable from those classes.

A few edge cases need to hold. A null `phoneBook`, which happens when the section is hidden, shows the limit message, and so does a full book. An index of -1 means a new entry, and only an edit prefills the fields. `mutate()` stays on both backgrounds so the tint doesn't leak to other views that share the drawable. `userId` is still passed where a camera uid is taken. `getActivity()` can return null once the fragment is detached. These calls run from `onCreateView` and from user clicks while the page is attached, so that matches what the code already assumes.

The test should extend the shared settings test base and grant `CALL_PHONE`. It should open the page and check that the list starts with the seeded entries. Then it adds a contact through the add button's dialog, edits row 0, deletes row 1 through the row's delete button, and asserts the saved JSON holds exactly the expected names and numbers in order, with the adapter count matching. A second test should toggle the firmware version around v3.8.0, the phone-alarm feature and the permission, and check that the section's visibility follows. A third should check that a full or missing book shows the limit message. An invalid name or number should leave the dialog open and the book unchanged.